The TV vendor details fragment inflates its layout and picks its theme using raw numeric resource IDs. Those numbers break whenever resource IDs are renumbered, and nobody can tell what they refer to. They should point to the named layout and style resources so that inflation stays correct and the code is readable.

In onCreateView, VendorDetailsTvFragment passes 2131558645 to inflate in two places. The first is the early return when fragmentContext is null, and the second is the normal path. It also passes 2132083434 to a_2.d when OTUtils.useCustomTheme is true. These are generated IDs frozen as literals. Any change to the resource set can shift them, and the fragment would then silently inflate the wrong layout or apply the wrong theme. I'll swap them for R.layout.ot_tv_vendor_details and R.style.OTSDKListUIDefaultStyleUpdated. The same literal theme value shows up in the consent, illustration, vendor list and filter fragments, so this belongs to a broader cleanup across those fragments.

The control flow stays the same. The null-context early return still hands back the bare layout, and the themed-versus-plain inflater choice still depends on useCustomTheme. I still need to confirm that this file resolves the right R class, since TvVendorListFragment needed an explicit import. A test should check that both the null-context branch and the themed branch inflate the vendor details layout.